The ticket-saving code in the fix-ticket screen hands its dialogs, keypads and date picker to helper classes whose names are only a numbered suffix on the SaveTicket name. Reading a call site tells you nothing about what the callback does, and names with a dollar sign are awkward to search for and easy to confuse with one another. I want each of these callbacks and their completion handlers to have a name that says what it does: gift card entry, reconcile, move ticket, unlock, finalize. Behaviour must not change at all.

Today SaveTicket creates five callback objects by numbered names: SaveTicket$4 for the gift card number keypad, SaveTicket$7 for the reconcile confirmation, SaveTicket$8 for the BsDateTimePicker that moves a ticket to an earlier business day, SaveTicket$11 for the force-unlock password keypad, and SaveTicket$1 for the confirmation shown when a paid ticket has a split tip. Four of them also have a completion handler named with a second suffix ($7$1, $8$1, $11$1, $1$1) that runs after the TinyTask finishes. Nothing in these names says which dialog they belong to, and the dollar sign makes them a pain to grep.

I will give each class a descriptive name and keep everything else as it is: same package, same constructor parameter order, same fields, same static helpers. The other option the code suggests is to fold them back into SaveTicket as anonymous classes or lambdas. I'm not doing that. SaveTicketDispatcher, SaveTicketTextFilter and IndexPredicate call static methods on these classes, such as readAttendanceId, isGiftCardItem and matchesCardNumber, and take them as typed owners. Inlining would mean moving that logic around. A rename touches only the names.

Several places have to change together. There are the constructor calls in SaveTicket itself. The completion handlers hold typed parent fields and constructors. The callers in the dispatcher, the text filter and IndexPredicate need updating. The comment in the reconcile callback's onOkClicked names the old done-handler, so it should name the new one. Some files are renamed and moved, and the class name must match the file name. There may also be references in strings, reflection or keep rules. That still needs a look before I'm done.

Tests should confirm that behaviour is unchanged. The gift card keypad appears only when the gift card type is not MANUAL. Reconcile still refuses a range that includes today. A ticket can be moved only if it is dated before the active business date. The unlock keypad still requires FORCE_UNLOCK_TICKET. The split-tip confirmation appears only for a paid ticket. A clean build plus a search for any leftover "SaveTicket$" reference are the main checks.